The chat screen gives the user almost no feedback about what it is doing. Joining a group or closing an instant chat shows no loading indicator and no error when the call fails. Channel failures, including the restricted "E40" case, never reach the UI. The message list has no loading row while older messages load, and no row to fetch older ones. Startup never waits for the chat connection, and a group's member count is not kept current. The screen's state should reflect loading, errors, connection and the channel as they really are.

Today many spots in ChatViewModel call `updateUiState { it }`, which copies the state unchanged and does nothing. That covers both sides of `joinGroup`, the start, failure and end of closing an instant chat, the three branches of the error check after ensuring the channel, and the end of `warmUp`, whose first `async` on Dispatchers.IO is also empty. The only real load state is set in the first-load path, which sets `status = LOADING`. `collectFlow` then clears it to `NONE` on the first emission of the channel flow, whether or not the channel has actually finished loading.

I want each of these to do something definite. Loading, error and reset become named updates: SetLoading, SetError and ResetLoading. They write the page's single load field, which becomes `adLoadingState` on ChatUiState in place of the old `status`, so the first-load path now uses SetLoading. For joining a group, I wrap the call in `runCatching` so a failure sets the error state instead of escaping. The completion handler always resets loading. The channel error check writes a separate flags flow instead of the page state, because "restricted", "ready" and "errored" are facts about the channel, not about the page's spinner. `warmUp` should actually wait for the chat connection, set `isConnected`, and push that to the UI.

The channel plumbing is the larger part. `collectStateFlow` currently builds a new ChannelStateHolder wrapping a fresh MutableStateFlow on every emission. That churns anything keyed on the holder. Instead I clear the holder first, so nothing from a previous channel survives a reload. Then I create one holder from `flow.stateIn(this)` and let observers react to its states. One observer applies each state to the view model through `applyChannelState`, which keeps the old behaviour: channel repo, channel, input enabled, and the group avatar. Another observer follows the member count. Typing and unread counts then follow the holder via `transformLatest`, so switching holders cancels the old collection. The end of first load is now the first SUCCESS from the holder's load state, not simply the first emission. Reads are collected from the holder too.

For the message list, I keep building rows from messages, reads, extra state and channel data, but feed them through the grouped-messages path. I combine the result with `loadingLiveData` and `endOfOlderMessages` through `mergeLoadingList`. That helper puts a loading row on top while older messages load. It puts an idle load-older row on top when none are loading and more remain. It adds nothing once the end is reached and none are loading. `listStateSetter` replaces the list wholesale through `readsState`, which is just `messageItems`.

Supporting changes follow from this. MessagesObserverEvent gets properly typed fields and the `mssages` typo fixed, matching the combiner's signature. The member-count code needs accessors to the chat type, chat state, user job, selected user, intent data and mark-as-read, so I expose small `...Of` functions rather than widening the private fields. I also add `roomType`, `isConnected()`, and channel-info helpers that other callers need. Other uses of the old `status` field still need a look.

A test should pin several behaviours. A failing join shows the error state and then clears loading. Loading ends only once the channel reports success, not on its first emission. The list shows the loading row while older messages load and the load-older row when more are waiting. An E40 error sets the restricted flag. Reopening a chat does not carry the previous channel's holder over.